The flash list and topic screens have no tests, because nothing in the app opens them. A new test in another package has to start them from an intent, end the process between tests, and pull the list up to load more. ServicesTabTest already has helpers for ending activities and dragging, but they are package-private, so the new test cannot reach them.

ServicesTabTest has two static helpers with default access. endActivities reflects into ServiceLocator's "objects" set and drops every Activity, the way the registry empties when the process ends. drag sends synthetic touch events to a view, starting with ACTION_DOWN at fromY and moving toward toY. FlashAndTopicTest lives in the entry package, not in home, so it cannot call either one. It needs endActivities in its @After cleanup. It needs drag for the pull-up gesture on the PullToRefreshListView that triggers the "more" load.

Copying both methods into the new test would duplicate the reflection on the "objects" field and the touch sequence, and the copies could drift apart. I'll make the two methods public instead. Their behaviour stays the same, so the existing ServicesTabTest callers are unaffected. The new test should check that pulling up on the flash list appends the next page and that tapping a row opens that item. Other fixes that the new test depends on, such as MoreItemsTask unwrapping the HeaderViewListAdapter, are handled elsewhere.